MainActivity's PIN and time handling is hard to follow. Local names like PinNumString look like fields and differ from sPinNumString by one letter. Generic names such as i, i1, temp and weekString say nothing about what they hold; weekString actually holds the whole time frame. The PIN reply is matched against a bare 0x3. Other activities are being moved to named frame types and meaningful local names, and MainActivity should read the same way. Nothing a user sees, nothing sent over Bluetooth and nothing saved in preferences should change. It is a readability cleanup only.

Today the connect click handler reads two preference strings. The PIN last read from the device is stored under "PinNumString" and goes into a local also called PinNumString. The last accepted input, stored under "InputNumString", goes into inputPinNum. These decide whether to skip the dialog, query the device or fill spinNumByte from the cached PIN. The local PinNumString sits right beside the static sPinNumString and the preference key of the same spelling, so it is easy to misread as a field. I want to rename the local to storedPin in every branch that tests or copies it. The preference keys stay exactly as they are, because renaming them would orphan values users already have saved.

In onCharacteristicChanged the PIN reply is recognised by comparing getReturnFrameType(data) with 0x3. Every other frame goes to the DataObManger observers. FragCollectionActivity is switching its bare 21 and 0 to BleFrameUtil.ROBOT_TIME and BASE_INFO, so I want the same treatment here and to compare against BleFrameUtil.MOWER_PIN_GET. I still need to confirm that this constant equals 3. If it does not, the PIN reply would fall through to the observers and the dialog would never get the device PIN. That single value is the only real risk in this work.

The rest is local naming. In the dialog listener, returnPinNum becomes enteredPin, including in the log text and the value saved under "InputNumString". In getPINFromFrame, the partition byte taken from characters 8 to 10 becomes partitionFlag, and the copy loop index becomes i instead of i1. The inner loop boxes each byte into a Byte and appends String.valueOf of it. Appending the primitive byte directly widens it to int and produces the same decimal text, negatives included, so I can drop the boxing. The loop that rebuilds and saves the string on every pass is odd, but I leave its shape alone, because only its final result matters and changing it is a separate question. actionStart's parameter mBleDevice reads like a field, so it becomes bleDevice.

In sendTime, the temp holding year / 100 can be folded into the byte cast with no change in value. The string named weekString is really the whole time payload passed to setMowerTime, so I want to call it timeHex. The byte order and the second and week placeholders stay as they are.

I considered going further, such as pulling the duplicated PIN-to-spinNumByte loops in the click handler into a helper, or fixing the race where the dialog appears before the queried PIN arrives. The comments already describe both. Each would change control flow or timing, though, and I want this pass to be purely mechanical so it can be reviewed by reading names. Those stay for a later change.

A test should fix the behaviour in place. A captured PIN reply frame should still reach getPINFromFrame and not the observers. Bytes 1, 2, 3, 4 should still be saved as "1234" under "PinNumString". Partition flags 0 and 1 should still set mowerType's fen flag, and other values should leave it unchanged. sendTime should produce the same hex string for a fixed calendar, for example 2024 giving 14 18 at the front.